When an order is booked, the order detail screen always says "请张小林于…前往…", whoever the examinee actually is. It should name the person the order was placed for, so users are not shown a stranger's name on their own appointment.

In AuditOrder, the booked-order branch that sets testtime_tv to "预约成功" builds testhospital_tv from a hard-coded name, "张小林", then book_physical_at and hospital_name. The order JSON is already parsed in the same place where book_physical_at, hospital_name and hospital are read. So the simplest fix is to read "user_name" there too, keep it in a field next to hospital_name, and splice it into the message in place of the literal. I won't look up the account profile instead, because an order can be for a contact rather than the account holder. The order's own record is probably the right source, though I should check that the server always sends user_name.

A test in MyOrdersTest should create a paid order and open it from the waiting list. It should wait for "预约成功" and then assert the full sentence, with the examinee "Wang", the order's book_physical_at and the hospital name. That pins down both the name and the message format.